The Javadoc on RoomAgoraToken's constructor and setters says arguments go through "Intrinsics.f", but the code calls Intrinsics.checkNotNullParameter. Readers can't match the comments to the calls. The docs should name the real method, as the other model classes' comments should.

RoomAgoraToken's constructor and its setters, such as setDestAgoraChannelToken, call Intrinsics.checkNotNullParameter. The constructor passes each token with its parameter name, and each setter passes "<set-?>". Their Javadoc still says the arguments go to "Intrinsics.f". That name is unclear and appears nowhere in the calls beneath it. The rest of each comment is still accurate: the constructor has arguments, Gson allocates instances without running it, and so deserialized objects skip the checks. So I only replace the method name and re-wrap the lines. I don't touch the code, because the comment is what's wrong.

The same "Intrinsics.f" wording shows up in several sibling model classes: the keyword/osType configuration record, LiveBoxParam, CooperateMatch's inline comment, and the file header describing this dest/src token pair. I update all of them together so the docs agree. Nothing changes in behavior, so no test is needed. A compile is enough to confirm the comment edits are harmless.